The total evolution summary shows the wrong end date: the final date repeats the start date, so the period reads as a single day. The mapper also still uses the old EvolucaoMesVO field names for inflows, outflows and yield, so it no longer matches the renamed model.

EvolucaoTotalMapper builds one EvolucaoMesVO from EvolucaoResponseV2. Today it fills both dataInicial and dataFinal from dataSaldoInicio. That looks like a copy-paste slip, because the response carries dataSaldoFim and the mapper already reads the matching end value, valorSaldoFim, for saldoFinal. I will switch dataFinal to dataSaldoFim.orEmpty(). A null end date then becomes an empty string, the same way the start date is handled. The VO's monetary fields are now named entradas, saidas and rendimento, matching the rename in PontoEvolucaoMapper. So the valorEntrada, valorSaida and valorRendimento arguments here must be renamed too, or this file will not compile.

The formatting and the zero defaults for the balances stay as they are. A test should feed distinct start and end dates and check that each lands in its own field. It should also cover a null dataSaldoFim giving an empty string, and that entradas, saidas and rendimento get the formatted totals.